The test that covers tapping push notifications checks the wrong thing for admin pushes. It asserts that the push SDK ends up opening the admin conversation with the right targetId, so it depends on SDK behaviour in the test environment rather than on our own receiver's decision. What we need is a test of our receiver's contract. An admin push must not be consumed, so the SDK can handle it. Pushes for the three system targets must be consumed and must open nothing. A message with an empty target must still land on MainActivity.

Today `pushClicksOpenOnlyWhatTheyShould` sends a `PushMessageReceiver.ACTION_CLICKED` broadcast through the `click` helper, idles the main looper, and reads the next started activity. For the admin case it expects an intent whose data carries `targetId` equal to `Constant.SY_XIAOZHU`. That intent is produced by the push SDK's default handling, not by our code. For the system targets it expects no activity to start at all. So the admin assertion really tests the SDK's fallback. If that fallback behaves differently under Robolectric, the test fails, or passes, for reasons unrelated to our `RongNotificationReceiver`.

Our part of the logic is the boolean that `onNotificationMessageClicked` returns: false means "leave it to the SDK" and true means "handled". I will construct `RongNotificationReceiver` directly and call it with the application context, `PushType.RONG` and a `PushNotificationMessage`. The admin push from `SY_XIAOZHU` must return false. `SY_XIAOZHU`, `SY_SERVICE` and `SY_BAODAO` pushes with `FROM_MESSAGE` must each return true, with the target id as the assertion message. After those calls I will assert that `getNextStartedActivity` is null, so consuming a system push opens nothing as a side effect. I considered keeping the broadcast route for these cases. Calling the receiver directly is better because the return value is exactly what we own, and the broadcast hides it behind whatever the SDK does next.

The empty-target case keeps going through `click`, because there the observable outcome is ours: MainActivity must start. The `click` helper needs adjusting to build `PushNotificationMessage(targetId, source)` with the two-argument form, which matches how the receiver calls are built. The title and content strings are not used by any assertion here. The new imports are `RongNotificationReceiver` and `PushType`.

The order of checks matters. The null check on started activities has to come after all the receiver calls and before the final `click`. Otherwise the MainActivity intent would be picked up by it, or an intent left over from a consumed push would be attributed to the empty-target case.